The magazine suggestions cache still writes posts and its own document through the old document-store entry point, while the magazine repository and feed cache are moving to a store that hands back nested org.json values. All magazine code should go through one store so that saved posts read back the same way. Other code also needs to be able to read the current suggestions.

Today MagazineSuggestionsCache parses the "mzL" array into ArticlePost objects and saves them with CouchBaseManager.saveList. Once parsing succeeds, it sets lastUpdated and saves itself with a forced update. MagazineRepository.getCachedMagazine, getCachedMagazines and FeedCache are being switched to CouchbaseStore. That class uses the same database, but reads return nested values as JSONObject/JSONArray, and writes first turn org.json values into plain maps and lists. If this cache keeps writing directly through the manager, any org.json values in a toMap would skip that conversion. So I am moving both the save and the saveList calls to CouchbaseStore and keeping the force-update flag.

I am also making getSuggestions public so callers can build items from page 1 of the data store. How getDataStore reads documents back still needs a look: if it casts nested values to List or Map, it will break under the new read shape, as FeedCache's "ids" check would if it still tested for List instead of JSONArray. A test should parse a response containing "mzL", confirm that each post is found through MagazineRepository.getCachedMagazine, and check that getSuggestions returns the saved page.